The audio-loading code in AudioFragment carries leftover naming noise. The query arguments have a stray "1" suffix that suggests a second query that doesn't exist. A one-use local holds the track path only to pass it on. I'd like this cleaned up so the loader reads plainly. Behaviour must stay exactly as it is: same query, same filter, same ordering, same album-art handling.

The loader builds a MediaStore query against EXTERNAL_CONTENT_URI with projection1, selection1 and sortOrder1. The projection is DATA and DISPLAY_NAME, the selection keeps rows where IS_MUSIC != 0, and the sort is by DISPLAY_NAME. The "1" suffix implies a sibling query, but only one query runs, so the suffix misleads readers. Inside the cursor loop, a local named data is copied from audio.getData() and used only once, as the argument to ImageUtility.getMiniAlbumArt.

I'm renaming the three query variables to projection, selection and sortOrder and updating the contentResolver.query call to match. I'm also passing audio.getData() straight into getMiniAlbumArt and dropping the data local. I'm not restructuring the loop or moving the album-art decoding. The existing comment already notes that decoding runs off the main thread once per row, with cost growing with track count, and that trade-off is outside this cleanup. The comments stay where they are.

The new names need checking for clashes with other locals in the enclosing method, since that would break compilation. The change is purely a rename plus an inlined local, so no behaviour should shift. A test, if any, would confirm that the same songs still load, in name order, with album art still set.